The subscription log adapter, like several other adapters built on the BaseQuickAdapter family, calls single-letter helper methods such as helper.g, helper.c, helper.k, helper.a and r(). These names say nothing about what they do, and they probably don't match the methods the adapter library exposes by name. That makes the code hard to read and fragile to build against. The adapter should call the library's named view-holder and adapter methods. Row appearance must stay exactly as it is now: posters, titles, colours, hidden lines and the 视频/文章 badges.

In convert, the header view type (Integer.MIN_VALUE) sets the time text and hides view_video_bottom_line through helper.g. Types 1 and 2 load the poster. With a non-empty poster it goes through GlideEngine.loadUrlImage; otherwise the square no-picture drawable is loaded, using r() for the context and helper.c to get iv_news_image. The title colour is set to #333333 via helper.k. When tags are shown and the title is empty, the row shows a transparent "无数据". The badge is then attached to the TextView fetched with helper.a. The names are unclear. My guess is that they are meant to be setGone, getView, setTextColor, findView and getContext.

I'll make a one-to-one rename in place instead of restructuring anything. g becomes setGone, c becomes getView, k becomes setTextColor, a becomes findView, and r() becomes getContext(). Any semantic difference is risky. findView probably returns null where getView would throw on a missing id. I'll keep findView for the badge so its lookup stays as it is, and use getView where c was used. The boolean passed to setGone stays true, so the bottom line is still hidden. The poster fallback, the empty-title handling and the tag colour branches stay untouched.

The same single-letter calls appear in the search-result adapter and the order goods and image adapters. They need the same mapping: l becomes setVisible, f becomes setBackgroundResource, e becomes setBackgroundColor. It is probably worth searching the rest of the project for leftovers. I also need to check that getContext() is available wherever r() was used. A test should render each view type and pin down three things. The header bottom line is gone. An empty poster falls back to app_nopic_square. An empty title shows transparent "无数据". The type "1" badge reads 文章, and any other type, null included, reads 视频.